The seller screen opens several database cursors each time it computes quantity totals (today, yesterday, past week and similar ranges) and when the menu handlers look up clients, but none of them are ever closed. Switching between periods or using the menu repeatedly leaks cursors and their underlying resources, which can trigger "cursor finalized without close" warnings and eventually memory or database errors. Every cursor should be released once its totals or lookups are finished.

In the Seller activity, each method that computes a total and writes it into txt_quanrst runs a few queries, with cursors named c, c1, c2 or c1, c2, c3 or cursor, cursor1, cursor2. It reads the sums, sets the text (either the number or "0" plus the litre suffix in tem), and returns without closing anything. The click handler's switch cases do the same: case 1 leaves cursor_client open, and case 2 leaves cursor, cursor2 and cursor3 open. Because these methods run whenever the user picks a period or taps a menu item, the open cursors keep piling up for as long as the activity is alive.

My fix is to close every cursor at the end of each method, after the last read and after the if/else that picks what txt_quanrst shows, so both branches are covered. In the switch cases, the close goes just before break, after the dialog logic. I'm keeping this change small and not rewriting the methods into try/finally blocks. The one risk is an exception thrown partway through a method, which would still skip the close, but that risk already exists today. I need to make sure no cursor is read after it's closed; probably each one is used only inside its own method, but that still needs a look. A test should run each period calculation and each menu case repeatedly and check that no unclosed-cursor warnings appear and the displayed totals stay the same.